The ticket (票证) query list has several gaps. Typing in the search box and pressing search does not filter by ticket code. Coming back to the list from a form keeps the old page position, so rows pile up or repeat instead of starting again from page one. Swiping a row offers no delete. The apply-permission flag is never set from the user's login, so whether someone may apply for a new ticket does not follow their account. Fix these so the list behaves as users expect, and extend the tests to cover each behaviour.

Right now the list activity builds its query params from dept and date range only. The search text in et_serch_con never reaches the server, so the search action just re-runs an unfiltered query. In onResume it calls sendRequest without touching page. Its own comment says it "queries on every resume without resetting the page", and resume fires after every return from the add, edit and type screens. After "查看更多" has loaded page two, coming back asks for the next page again, which probably duplicates or drops rows. The swipe menu creator builds a "删除" item, but the comment admits it is never added to the menu, so delete is unreachable.

The fixes in TicketApplication are small. I pass params.put("code", et_serch_con.getText().toString()) with the query. In onResume I reset page to a fresh Page(10) before sendRequest, which matches the page size of 10 the list already uses. Then I add deleteItem to the menu. Resetting in onResume is better than resetting in each form's return path, since the existing comment already counts the first start and every return as resume, and one place covers all of them. The delete click path then still needs a look. It has to refuse approved tickets with "已审批的不能删除！" and confirm with "是否确认删除<code>？" before calling the server.

The permission comes from the PZQX shared preference, and the existing test simply forced it true or false. Nothing sets it from the real login, so in LoginActivity I store extra.optBoolean("pzqx") alongside deptName and deptId. I use optBoolean so that a login response without the field falls back to false instead of throwing.

SharedPrefsUtil is then no longer used in the list tests. I rewrite the permission test to rely on zhangsan having the right. It then logs in as lisi, checks for the "您没有该权限！" toast, and checks that no TicketType start follows. For search, I insert twelve draft construction tickets with a shared PZS2023 prefix into the server store through a newDraft helper. A codes helper reads the adapter. After searching, the list should hold exactly ten PZS rows and no PZ2024 rows. After "查看更多" it should hold twelve. A pause/resume, which stands in for coming back from a form, should leave ten distinct codes. The drafts are removed in a finally block so the other tests keep their data. To open the list I need the ActivityController rather than only the activity so I can drive pause and resume, so openList delegates to an openListController.

For delete, I check that an approved row (PZ20240502001) is refused with the toast. A fresh draft should get the confirmation dialog, disappear from the list, and be gone from the store. The approved row should still be there exactly once, which guards against a delete that reloads badly.

One edge case is the resume after the first start. It now always resets to page one, which is harmless because page one is what the first start wants anyway. I also tighten the approval test to assert the step's opinion text "同意作业". That way the recorded opinion, not just the step count, is pinned down.